Health-knowledge articles in the app appear in English ("When to see a doctor"), even though the rest of the interface is in Chinese. Users should see the article title and body in Chinese so the knowledge section matches the app's language and is readable by its intended audience.

The test that opens an article from the knowledge list currently expects TempKnowledgeDetailsActivity to show the English title "When to see a doctor" and a WebView body containing "two days". The article content probably comes from fixture or mock data elsewhere, and that data is in English, so the screen comes out in a different language from the surrounding UI. The fix belongs in that content source, not in the activity. The activity just renders title, createTime and HTML via loadDataWithBaseURL, and it should stay that way.

Once the article data is translated, this test has to expect "什么时候需要就医" as the title and a body containing "超过两天". The createTime "2026-12-02 09:30" and the list count of 2 with a visible banner should not change, since only the text moves to Chinese. The test should confirm that the Chinese title and body actually reach the screen. I still need to check whether other tests or the second list item rely on the old English strings.